The six delayed playback callbacks in the sound utility are called runnable1 to runnable6. The names say nothing about which sound each one plays, so the scheduling code is hard to read. In the shorter sequence without the layer sound, the steps run 1, 2, 4, 5, which looks like a mistake until you check each body. I want each callback named after the sound it plays and whether it is the first or second pass. Playback order, timing and cleanup must stay exactly as they are.

Right now the class holds six static Runnable fields, all created in the same initialisation block. Each one checks that soundPool is not null and then calls soundPool.play for one of tong, wei or ceng. The first three play tong, wei and ceng in that order, and the last three play the same sounds again. When a layer sound was requested, the handler posts all six at 1000, 2500, 4000, 5500, 7000 and 8500 ms. Otherwise it posts runnable1, runnable2, runnable4 and runnable5 at 1000, 2500, 4000 and 5500 ms. The release path sets soundPool to null, removes each one from the handler after a null check, and resets isFirst.

The problem is readability, not behaviour. With numbered names, the skipped 3 in the four-step branch looks like a bug. You only see that it is intended once you open runnable4 and find it plays tong, so the short sequence is tong, wei, tong, wei. The comment above the scheduling explains the timing, but the names do not back it up. I will name each callback after its sound: playTong, playWei and playCeng for the first pass, and playTongAgain, playWeiAgain and playCengAgain for the second. Then both branches read like the sequence they schedule, and the release method reads as a plain list of everything that might still be pending.

The code suggests a tidier option: drop the duplicates and post playTong twice, since the Again variants do the same thing. Handler.removeCallbacks removes every pending post of a given Runnable, so cleanup would probably still work. Another option is one parameterised factory that builds a runnable per sound ID. Both change which objects are posted and removed, and this task is about names, so I will keep six distinct instances and their bodies unchanged. Folding them together can be a separate decision.

Edge cases are limited because nothing executable changes. The null checks in release stay as they are, so calling release before the first initialisation still does nothing harmful. The delays and the branch condition on ceng stay the same. There is an extra block between the wei-again runnable and the last one that I leave untouched. I also need to keep the pairing exact. The four-step branch must use the tong-again and wei-again callbacks, not the ceng ones, or the short sequence would silently change.

Since these are package-visible static fields, I need to search the project for anything else that reads runnable1 to runnable6 before renaming them. If nothing outside this class uses them, the rename stays inside this file, covering the declarations, the initialisation block, both scheduling branches and release. If something does refer to them, it has to be renamed at the same time or it will not compile.

For testing, a successful compile proves the rename is consistent. A behavioural check with a shadowed or fake Handler should confirm three things. With ceng set, six callbacks are posted at the six listed delays, in the order tong, wei, ceng, tong, wei, ceng. With ceng left at -1, four are posted at 1000 to 5500 ms, playing tong, wei, tong, wei. After release, none of them are still pending on the handler.